The view lookup cache in the smart band list screen uses a field and a helper method whose names start with `_$_`. Those names are hard to read, hard to search for, and look out of place next to the rest of the code. Anyone working on the screen has to stop and work out what they mean. The splash screen has the same pair. I want both to have plain, descriptive names that say they cache views by id. The screens should behave exactly as they do now: same lookups, same caching, same back button, list and count label.

Today SmartBandListActivity keeps a public HashMap called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily and returns the stored view for the id. If there is none, it calls findViewById and stores the result. A null result is stored as well, but `get` returns null for it, so the next call treats it as a miss and looks the view up again. onCreate goes through this helper five times: once for btn_back, three times for recyclerBandList (fixed size, layout manager, adapter) and once for tv_2. The logic is fine. The problem is only that the names are unclear and awkward to grep. Nothing in them says "cached view lookup".

I'll rename the field to viewCache and the method to getCachedView, and leave everything else alone. I considered dropping the cache and calling findViewById directly at each site, since onCreate runs once. That would change lookup behaviour, though, and touch more than a rename needs to. The helper is also public, so something outside the class may rely on it. A rename keeps the cache, the null-miss behaviour, the public visibility and the int key (still boxed into the raw HashMap) exactly as they are.

The Intrinsics.checkExpressionValueIsNotNull calls pass the literal labels "recyclerBandList" and "tv_2". Those refer to the view ids, not to the helper, so they stay as they are. The back button still hands off to getOnBackPressedDispatcher().onBackPressed(). The reverse-layout LinearLayoutManager and the BandListAdapter setup are untouched, as is the empty-list fallback for a missing "bandData" entry. I'll also update the helper's Javadoc wording only if it mentions the old name; it describes behaviour, so it can probably stay.

SplashActivity carries the same field and method, used for splashImageView in two places (the Glide `into` target and the TranslateAnimation start). Renaming it the same way keeps the two screens consistent. While there, I'll rename the local view2 in the SDK 23 status-bar branch to `view`, since nothing else in that block uses that name. Because both helpers are public, I still need to search the project for any other callers of the old names before I finish. Those would fail to compile otherwise, which at least makes them easy to find.

A test should pin down that nothing changed in behaviour. Repeated getCachedView calls for an existing id return the same instance. A lookup that yields null is retried on the next call. After onCreate, the RecyclerView has a reversed vertical layout manager and an adapter. tv_2 shows the count from bandList on both sides of the slash.